The download handler, and a few places around it, are cluttered with casts that do nothing. Every REST result's data gets cast to a list of the matching entity type before it goes to a DAO or repository. The combination-to-combination text is cast to a nullable String, and the on-demand trips payload is cast to a nullable Fahrten. These casts trigger compiler warnings, hide the real types, and force long lists of entity imports. I want the casts gone so the code relies on the typed results it already gets, with the same download behaviour as before.

Each download step in DownloadHandler follows the same pattern. It calls an AwsRestService or AwsWebRestService method and checks isSuccessfull. It then passes data!! to the matching DAO's or repository's insert, written as something like data!! as List<Tariff> or data!! as List<LineDirection>. The tariff version, version and company calendar steps first bind the cast list to a local value, then insert it and reset the active flag or loop over the calendars. The company calendar day step binds its list, checks isNotEmpty, deletes by calendar name and inserts. Only the comb-to-comb step and the on-demand trips step cast to nullable types, String? and Fahrten?.

These casts appear to add nothing. If the result wrappers already carry their payload type, and the insert calls accept those lists directly, then every cast is one the compiler reports as unnecessary. The cast to List<Entity> would be an unchecked cast in any case: the element type is erased, so at runtime it only checks for a List and never protects the elements. The casts also keep almost twenty entity imports alive only to name the target types. I expect the result types to be generic in the element type, but I still need to confirm that against the REST service signatures before I rely on it.

The fix is to drop the casts and let inference carry the type. I could keep them and suppress the warnings, or add explicit type annotations on the locals. Suppressing keeps the noise and the false impression that a conversion happens. Annotating every local duplicates what the service signature already says. The plain data!! is shorter, and if a service signature ever drifts, the mismatch shows up at the insert call instead of being hidden behind an unchecked cast.

There are some edge cases to keep in mind. The non-null assertion stays on every list step, so a successful result with null data still fails the same way. The comb-to-comb step keeps its safe-call chain of replace, split and filter with the mutableListOf() fallback, so null text still yields an empty list. In the on-demand step, fahrtenResult!! stays and the Fahrten value stays nullable, so fahrtenEntity?.Fahrten behaves as before. Among the entity imports, only those for types no longer named anywhere should go. CompanyCalendar, Line, TariffVersion, Trip and Version stay imported, probably because the file still names them elsewhere. I still need to check that none of the dropped ones are referenced in parts of the file I'm not editing.

The same cleanup fits elsewhere. In TicketSaleRepository the save and update responses are cast to AzureFahrschein? before reading lfdnr, which can become response.data?.lfdnr, and that import can go too. MainActivity casts offlineLoginPassword.value to String?, and its comment that the cast throws on a non-String becomes stale once the cast is gone. The Android and Google location handlers cast the MainActivity to Context for checkSelfPermission and Toast.makeText, which is unnecessary because an activity already is a Context.

Since behaviour should not change, the main check is that the module compiles cleanly without the unnecessary-cast warnings. Tests should confirm a few things. A successful download of each kind still reaches the matching insert with the same list. The comb-to-comb step still produces an empty list when data is null and strips quotes and blank lines otherwise. The on-demand step still treats a null Fahrten payload as no trips. The company calendar day path should still skip the delete when the returned list is empty.